The plate list presenter and several other presenters call the network observables through names like e.c.b_2 for the callback type and .b(...) for subscribing. These names say nothing about what they do, which makes the request and callback flow hard to read, review or change. The presenters should use RxJava's own public API for the success callback and for subscribing, with behaviour staying exactly as it is: the same requests, the same callbacks, the same list updates.

Right now every request in this presenter (loadBagPlates, loadAllPlates, setDefaultPlate, deletePlate) is written as an appService observable followed by .b(subscribe(new b_2<...>() { call(...) })), and the result goes to addSubscription. From its single call(T) method, b_2 is clearly a one-argument success action, and .b(...) is the spot where the subscriber built by the base presenter's subscribe helper is attached. Why those names are used is unclear. They hide intent and probably tie the code to something other than the RxJava API the rest of the project works with.

I'll use the plain RxJava 1 names: rx.functions.Action1 for the callback and Observable.subscribe(...) to attach it. The bodies of call stay untouched, so the clearing and refilling of lists, the default-plate marking and the reload after delete all behave as before. I could keep the odd names and just add comments, but that leaves the real confusion where it was. It also won't fix the same pattern in the other presenters. I'd rather rename things consistently everywhere.

The same substitution is needed in the sibling presenters, including the forms written with full package names and explicit type arguments like this.<BaseBean>subscribe. In MonitoredVehiclePresenter the holder type also becomes rx.subscriptions.CompositeSubscription, with hasSubscriptions() and add(...) in place of a() and a(...). The BasePresenter helpers (subscribe, createSubscriber, addSubscription) still need a look to confirm they accept an Action1 and return something subscribe takes. A test should pin down that each presenter still compiles and that each call still reaches the view with the same data after a stubbed response.